When the referral list fails to load because of a network or server error, the progress spinner keeps spinning and the user sees nothing else. The screen should stop showing progress, tell the user the referrals could not be loaded, and let them retry without leaving the screen.

Right now the Volley error listener only prints the stack trace, so on any request failure the ProgressBar with id progress stays visible forever. Nothing tells the user what went wrong, and the only way to try again is to leave and come back. The JSONException path already hides the progress bar, but it does not notify the adapter, so anything parsed before the exception may never be drawn.

I'll make the error listener hide the progress bar and show a long Snackbar on parent saying "Unable to load referrals". It gets a "Retry" action that calls getReferralListRequest() again. A Snackbar fits better than a dialog because it doesn't block the screen and carries retry in one place. In the JSON catch I'll also call adapter.notifyDataSetChanged() so partial data appears. The retry probably needs to show the spinner again, so getReferralListRequest still needs a look. A test should check that a failed request hides the spinner, shows the message, and that tapping Retry sends a new request.